The click callback on the list's view holder is named `onPotato`, which says nothing about what it does. It confuses anyone reading or implementing the listener. Give it a name that plainly describes an item being clicked, and keep click behaviour exactly the same.

The ViewHolder in RecyclerViewAdapter declares a nested interface, IMyViewHolderClicks, with two methods: onPotato(View, int) and onBookmark(View). The holder's click handler reads getAdapterPosition() at click time and passes the view and that position to mListener.onPotato. The anonymous implementation in the adapter, which handles the interstitial ad logic, overrides onPotato. The name is unclear and hides that this is the general item-click path, so I am renaming it to onItemClick. The signature and arguments stay the same, so behaviour does not change. onBookmark is already clearly named, and I am leaving it alone.

There are three places to touch: the interface declaration, the call in the click handler, and the @Override in the anonymous class. @Override makes the compiler catch any implementation I miss. Since no other file changes with this, I still need to check whether anything else in the project implements IMyViewHolderClicks or calls onPotato. The interface is public, so an outside implementer would fail to compile. No new test is really needed. A build, plus a quick check that tapping an item still runs the same path and gets the correct adapter position, is enough.